In the return-to-supplier detail screen, scanning or typing a SKU that is not on the order leaves the selected SKU pointing at the last line of the order. The previously selected SKU should stay selected after a miss, so later actions don't act on an unrelated line.

The search loop over backOrder.warehouseOutProductVOList writes each entry into the orderOutSku field before comparing skuId against searchKey, which is an exact, case-sensitive match. On a hit it breaks, so the field holds the matched line and judgeNextStepBySkuIsIn runs. On a miss the loop runs to the end, and the field is left holding the last element of the list, possibly null. Anything that reads orderOutSku afterwards then sees an arbitrary SKU instead of the one the user last picked.

I'll iterate with a local variable and assign orderOutSku only inside the match branch, before judgeNextStepBySkuIsIn, which probably reads the field. I'm applying the same change to the other scan screens that share this loop, RkOrderDetailActivity, NoOperateAuthorityActivity and WMTRkOrderPreInActivity, and updating their comments. A test should scan a matching SKU, then a non-matching one, and check that orderOutSku still refers to the first match. A second case: a match still sets orderOutSku to the matched line before the next step runs.